When a transactions page request comes back with an HTTP error such as 404, the failure reported to the page callback does not carry the status the server actually returned. Callers of `TransactionsAdapter.loadPage` receive an `onFailure` that looks like a generic decoding problem. They cannot tell "not found" apart from a malformed body, so they cannot react sensibly. The wanted outcome is that an unsuccessful response reaches `onFailure` as an `ErrorResponseInternal` carrying the server's status code.

`DeserializingCallback.onResponse` always tries to decode `response.body()!!` with the serializer. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. The `!!` therefore throws, and the catch routes it to `callback.onFailure(null, e)`. The status and error body are lost at that point, and the page callback probably only ever sees an exception.

I'll check `isSuccessful` first. When it is false, I'll forward `Response.error(response.errorBody()!!, response.raw())` to `callback.onResponse`, so the downstream callback gets a real error response with the original status. The downstream callback needs a look to confirm it turns that into an `ErrorResponseInternal` with the status. I'm not converting the error into an exception and calling `onFailure`, because that is exactly what drops the status today.

While restructuring, I'll narrow the try so it only wraps decoding. Today a throw from inside `callback.onResponse` itself would be caught and sent to `onFailure` as well, which means two callbacks for one response. Moving the delivery out of the try keeps decoding failures on `onFailure` and leaves exceptions from the callback alone.

For the test, I'll make the fake server's status a `@Volatile` field that defaults to 200, so the existing happy-path test is unchanged. The new test sets it to 404 and calls `loadPage` with a `PagedHttpCallback` that records failures. It pumps the main looper until an error arrives or a 10-second deadline passes, then asserts that exactly one error was reported and that its status is 404.